In RVLineUpAdapter, the substitutions view holder keeps its SoccerSubstitutionsView in a field named soccerSubstitutePlayerView. The name suggests a single substitute player view, which misleads anyone reading or changing the lineup adapter. The field should be named after the type it holds. Behaviour must not change.

ViewHolderSubstitutions looks up the view with id soccer_substitutions_view and casts it to SoccerSubstitutionsView. It stores it in soccerSubstitutePlayerView. The binding code then calls setSubstitutePlayers on that field, passing the home and away SubstitutionPlayer arrays from the substitution row. The field holds both sides' substitutions, so a name that points to one player view is misleading, probably a leftover from an earlier class name. I will rename the field to soccerSubstitutionsView so it matches the class and the layout id.

This is a pure rename. The field belongs to the private inner view holder class and is used in the constructor and in the substitutions branch of the bind code, so I only need to update those two places. No other file needs to change. The view id, the cast and the setSubstitutePlayers call stay the same. No new test is needed. The existing build and any lineup rendering checks should show the same behaviour.